Lock-screen controllers tell the host that they are visible or gone through a mix of differently named calls, such as addController, registerController and attach, each paired with its own removal call. The host should offer one consistent add/remove pair that every controller, including LockScreenController, uses when it shows and hides.

Today LockScreenController.show() calls strategy.show() and then getHost().addController(this), but only when strategy.isShowing() is false, so repeated shows register it once. hide() calls strategy.hide() only if the style is showing, yet it always calls getHost().removeController(this), so the controller leaves the host even when the style was already hidden. Meanwhile FlashlightViewController uses addController, WebViewController uses registerController and unregisterController, and WallpaperViewController uses attach and detach, all for the same job. I am moving everything to the host's addView and removeView rather than keeping several aliases, so there is one pair to maintain.

I keep the same guards. Because hide() now calls removeView unconditionally, the host's removeView probably has to accept a controller it no longer holds; that still needs a look. FlashlightHideListener and the other controllers move over together. A test should check that two show() calls add the controller once, and that hide() on an already hidden style still removes it from the host.